The drag-to-reorder list in ScreenContent uses the wrong types and entry points. Its drag-start position is wrapped as a size (PackedSize) even though it is a pointer offset. Its pointer input comes from the generic modifier helpers, not the pointer-input element. Each row is invoked with a scope borrowed from a widget utility class instead of an item scope. Callers that receive the start position, such as the selection action callback, should see a position type. Rows should get a proper item scope, so that reordering and item rendering behave consistently across the codebase.

ScreenContent sets up drag handling with detectDragGestures. On drag start it wraps the pointer position's packedValue in PackedSize and passes it to the start callback. The list modifier chains onGloballyPositioned over ModifierImpl.pointerInput on fillMaxWidth. The row loop calls rows.invoke(Widgets.SCOPE, i, l, 0) inside movable groups keyed by the item id. The packed bits are the same whichever wrapper carries them, so this is not a numeric bug. The issue is a type mismatch: the start callback's consumers now cast to PackedOffset, as SelectionActionCallback and other code do, and a PackedSize arriving there would fail the cast.

So I wrap the drag-start position in PackedOffset. I take pointerInput from PointerElement, where the pointer element is defined, instead of ModifierImpl. I pass ItemScope.INSTANCE to each row. I keep the packed value exactly as detectDragGestures gives it, rather than rebuilding it from x and y, so nothing about coordinates changes. The containerCoordinates assignment and the lastOffset update, which packs width and height, stay as they are. The dragging flag logic for end and cancel also stays the same.

I still need to check that every start callback implementation now expects PackedOffset, since a leftover PackedSize cast would break at runtime rather than at compile time. I also need to check that the row lambdas accept ItemScope as their receiver. A test should start a drag on a list item and assert that the callback receives a PackedOffset with the original packed value. It should also check that move deltas and end(true/false) still fire only while dragging.